When a published remote document changes and I synchronize it, the first sync correctly reports a remote change. But the stored data attachment properties do not seem to follow the new content, so the next sync probably sees a difference again and creates yet another revision. One remote change should be synchronized exactly once: after it, a second sync should report the resource as identical, and the document should stay at revision 2.

In the artifact update path, when the artifact type carries the dataAttachmentProperties group, the code builds a DataAttachmentPropertiesGroup and passes `ids` to updateDataAttachmentHistory or updateDataAttachment, depending on revTable. `ids` is a SQL select that is pasted into an IN (...) clause. The trouble is when it is evaluated: it runs after the main update. If that select filters on the revision number, and the update has just changed it, the select probably matches nothing, or the wrong rows. Then the attachment metadata keeps its old values, and the next comparison with the remote content likely reports a change again.

The method already has `listIds`, the ids collected before the update. Joining them with commas gives a literal list, which the IN clause accepts just as well as a subquery. This pins down exactly the rows that were updated, without re-deriving them from state that the update has altered. Re-ordering the statements so the attachment update runs first is another option, but it is riskier, because the attachment values depend on the new content. I need to update the javadoc on updateDataAttachmentInternal to say that a comma-separated id list is allowed. An empty listIds would give an empty IN (), which is invalid SQL, so I should check whether this branch can run with no rows. The test should publish a schema, change the remote copy, and then sync twice. It should expect REMOTE_CHANGE, then IDENTICAL, and revision number 2.